Across the data service classes, each Retrofit builder spells out the fully qualified name of the base-framework ServiceHost helper inline when it sets the base URL. These long calls are noisy and inconsistent with the imports used for everything else. Clean them up so the builders read plainly, without changing behaviour.

Right now LexicalPlanetService builds its Retrofit instance with a client, a Gson converter factory and an RxJava2 call adapter. It sets the base URL by calling com.microsoft.baseframework.serviceapi.ServiceHost.of with a hardcoded address, written out in full. The same pattern repeats in WxCallService, FourModelService, TeacherSummaryService, HearingTrainService, AIExplainService, the XiaoYingMall services and others, in both the teacher and app modules. Nothing is broken. The fully qualified call is just a readability wart, and other base-framework classes in these files are already imported normally.

My plan is to add an import of ServiceHost to each file and shorten the call to ServiceHost.of. Every argument stays exactly as it is. I could wrap the URL lookup in a shared factory, but that changes the structure more than this cleanup needs. Before adding the import, I still need to check each file for a local class also named ServiceHost that would clash with it. No new test is needed. A successful compile, plus the existing service behaviour staying the same, is enough.